The personalize-portfolio screen no longer matches the data it is given. Its loaded state now delivers personalization options that wrap each portfolio insight, and the save button's text variant now takes a differently named argument, so the screen does not build against them. The screen should keep working as before. Users reorder a local copy of their insights by dragging. Save appears only while that order differs from the loaded one. Saving hands over the full reordered options, so no per-option detail is lost.

Right now the Success branch of PersonalizePortfolioContent copies insights.data once into a remembered mutableStateListOf<PortfolioInsight>. saveEnabled is a derivedStateOf that compares that copy with insights.data, so Save hides again when the user drags back to the original order. Now that the loaded data is a list of PersonalizationOption<PortfolioInsight>, addAll no longer type-checks. The cause is only a type mismatch, so I change the element type of the local list to the wrapper.

I could map each option down to its insight and keep the old list type. The code itself points that way, since everything else still says "insights". But that would drop whatever the option carries on top of the insight before it reaches SaveInsightsAction. It would also make the comparison with insights.data compare unlike types, so Save would probably never hide. Keeping the wrapper keeps that comparison meaningful. That holds whether or not PersonalizationOption has value equality, since the copy holds the same option instances as insights.data. Even with identity equality, Save would hide again once the order is restored. SaveInsightsAction takes localInsights, so its parameter type has to follow, and the view model's save call probably does too.

The FAB's BoleroFabType.Text now names its first argument buttonType instead of type, so the named argument needs renaming. The BoleroDragAndDropLazyColumn import is unused here, and I drop it. I still need to check where the draggable list is actually rendered and that it accepts the wrapper type.

A test should pin three things down. Save is hidden on first load. It shows after a reorder. It hides again when the original order is restored. The saved list should hold the options with their data intact.